In the personal red packet screen, the pay-type dialog always reopens with Alipay highlighted, whatever way was chosen last. A balance exactly equal to the amount is also shown as not enough. The dialog should reopen on the chosen way, and an equal balance should be usable.

Right now `showPayTypeDialog` sets `tempPosition` back to 0 and marks the Alipay row selected every time it opens. This ignores `tempPayType`, so the highlighted row can disagree with the pay type the activity actually holds. I will work out the starting row from `tempPayType`: "2" selects the WeChat row (1), "127" selects the balance row (2), and any other value falls back to Alipay (0). Each row's selected flag then follows `tempPosition == index`. This is better than clearing `tempPayType` on open, because the user's earlier choice is kept instead of being thrown away.

The balance check uses a strict `>` on the parsed doubles. As the existing comment notes, a money value of "10.00" against a price of "10" therefore counts as short. Changing it to `>=` fixes the equal case, and parsing both strings still hides formatting differences.

The test should send 5 with what is probably a matching balance and check that the balance row's `tv_no_money` is hidden. It should then pick Alipay after an earlier WeChat choice, close the dialog, and check that `tv_type` reads 支付宝支付.